On the mall tab, if loading the next page fails because the network drops, that page is skipped: the next load-more asks for the page after it, and the load-more indicator may stay stuck. A refresh answered with a server error message also leaves the spinner running. Both should recover cleanly.

In ShopFrag the listener's onFailed shows "网络异常" and, if swipeLayout is still bound, stops the swipe refresh. It does nothing else, whatever the request. The page counter p has probably already been advanced before the load-more request (what == 3) is sent. So after a failure, p points one page too far ahead, and rcyview is never told that load-more has ended. Separately, the branch that toasts the server's "message" for an unsuccessful response never calls swipeLayout.setRefreshing(false).

For the fix, I will handle the page inside onFailed when what == 3: decrement p and call rcyview.completeLoadMore(). I am not changing where p is incremented, because that would touch every load path. I will nest this under the existing swipeLayout null check. Both views are unbound together in onDestroyView, so a late failure after the view is gone still does nothing. Other request ids do not touch p. In the message branch, I will stop the refresh behind the same null check.

A test should open the mall list and wait for the first page. It then goes offline, triggers load-more and waits for the network toast. After going back online and loading more again, it should expect the second page's rows, not a jump ahead.